The election-council screens (party results, senate results, district results and district detail) lose their data when a second copy of the same screen opens. If I open one year or district and then another, going back to the first can show the second one's rows, and tapping a row can open the wrong district. Each open screen should keep its own rows and open its own items. Also, when the server answers successfully but with rows that don't fit the expected shape, the detail screen should just hide its spinner and show no list, not hang or crash.

The screens involved here are ActivityBDRList, ActivityBDS, ActivityBDResult and ActivityBDResultDetail. Each fills a ListView from a server answer. The symptom is that a second instance of one of them, opened with a different year, province or district, overwrites what the first instance shows. The likely cause is that these activities keep their loaded rows somewhere shared, such as a static list or adapter, or a field read from the application object at bind time. With that, whichever instance loaded last wins for every instance. I still need to confirm which of these it is for each class. I also need to find out whether the row click handlers read the shared data or the screen's own.

The fix belongs in the activities: each instance must own its row list and its adapter. Its click handler must read from those rows, not from anything global. I could clear and reload shared data on onResume instead, but that would refetch on every return and still leave a window where taps go to the wrong rows. Per-instance state is simpler and matches how the commune and national screens are being treated in the same pass. ActivityBDResult has a particular problem because it takes its province from GlobalClass (setSelKhetIDinDirect). A later pick changes that value for everyone, so the first screen has to capture its province when it loads and not look it up again later.

For the tests, I want one shared check in the test base, secondScreenLeavesTheFirstItsRows. It probably takes the first activity, an intent for the second, the list id and a row text id. It probably opens the second screen, lets it load, and asserts that the first screen's rows and that column are unchanged. In this test class I run it for the party list with 2014 and the senate with 2012, both compared on txtSamleng. For districts I first pick a province through PickKhet, then switch the global province to 17 and open a second district screen with the same intent, comparing on titleKH. Then I tap row 1 of the first district screen. The detail it opens must carry strSrokID "101", which proves the tap used the first screen's rows. The same check runs on that detail screen against strSrokID 1701.

The second gap is malformed answers. The existing error test points URL_SERVER at a missing path and checks that the spinner goes and no adapter is set. It does not cover a 200 answer whose body parses as JSON but whose rows don't map to the model. Today that probably throws inside parsing, either crashing the screen or leaving the progress bar up. The detail screen should treat it like any other error: hide the spinner and set no adapter.

To pin this down I start a small HttpServer from the JDK on 127.0.0.1 with port 0, answering every path with the body ["x"]. I point Config.URL_SERVER at it and open ActivityBDResultDetail with a full set of extras. I then wait for the spinner to disappear and assert that the list's adapter is null. The server stops in a finally block so a failure can't leak the port. The test method now declares IOException because creating the server can throw it.

Other places need attention too. The commune and national tests use the same helper, and the world and drama sections get their own error-answer tests. So the helper probably lives in the test base, and the matching activities need the same per-instance fix. The error handling for a bad row shape probably also belongs wherever the shared JSON-to-model parsing happens, so that every screen benefits from it.